The credit card "total outstanding" step of the add-account flow no longer builds. The shared row, header and step-indicator layouts it includes now use generic view names, and the add-account view model exposes the current account through a method instead of a property. This fragment still uses the old names. It needs to compile against the new layouts and view model again, with no change in behaviour. The same account and icon should show, the indicator should look the same, and the review and back actions should stay on the same buttons as before.

This fragment reads the shared account from the activity-scoped `AddAccountViewModel` through its `accountViewModel` property and casts the value to `AccountModel?`. It fills `firstRow` with the account name, the full label and the icon. In `onViewCreated` it styles `secondRow` and wires the two buttons in `header`. The included layouts behind `firstRow`, `secondRow` and `header` have been reworked into generic components. Their generated bindings no longer have `title`, `subtitle`, `headerIcon`, `iconStart`, `reviewButton` and the rest, so every reference through those bindings now fails to compile. The view model also now offers `getAccountViewModel()` rather than a Kotlin property. The sibling fragments (the alert/reminder step, the review step and the loan additional-details step) are being moved to the same names, so this file has to follow.

The fix is a rename, but the mapping needs care because the new names describe position or role, not meaning. For the account header row, `title` becomes `titleText`, `subtitle` becomes `subtitleText` and `headerIcon` becomes `iconImage`, which matches what the alert fragment uses for its detail row. For `secondRow`, the three drawables go to `leftIndicator`, `centerIndicator` and `rightIndicator`, and the three text colours go to `leftLabel`, `centerLabel` and `rightLabel`, in the same order as before. The subtitle text "additional details for accuracy" was previously set on `subtitleText`. It now goes on `centerLabel`, the same view that gets the `text_secondary_new` colour, so colour and text still land together.

The header buttons are where a wrong guess would silently swap behaviour. `reviewButton` drove `saveAndReview`, so it maps to `positiveButton`. `saveButton` drove `saveAndGoBack`, so it maps to `negativeButton`, consistent with the loan fragment, where the forward action sits on the positive button and the back-and-save action on the negative one. I considered adding local aliases or keeping the old IDs in the layouts, but the shared layouts are being unified on purpose. Duplicating IDs would defeat that, so I use the new names directly.

The top-level `binding.iconOverflow` that opens the info dialog belongs to this fragment's own layout, not to `secondRow`, so it keeps its name. The group-sharing logic, the hiding of `rowTwo` for existing group accounts and the balance handling do not touch renamed views and stay as they are. For the view model I only switch to `getAccountViewModel().value`. The cast to `AccountModel?` stays, because the returned value's type probably has not changed. Other callers of the old property, including files I am not touching here, still need a look.

Mainly the build should pin this down. Beyond that, an instrumented or UI test should check that the account name, full label and icon appear in the first row. It should check that the second row shows the back, home and close drawables and the subtitle string in the centre label. Most importantly, it should check that tapping the positive header button runs the review path and the negative one saves and goes back, so a swapped mapping is caught.